The sleep toggle click handler on the pleasant-sleep list is out of step with the classes it uses. The adapter, view holder, fragment, repository and request-callback classes now use different names, so this handler no longer builds. Its HTTP calls also use unclear method names where the standard library names are expected. I want the handler to build against the current adapter, holder, fragment, repository and networking APIs. Its behaviour must stay exactly as it is. Running settings send sleep-off, everything else sends sleep-on, and the cache is invalidated before each request.

Today the listener does the following when a row's toggle is clicked. It looks at `pleasantSleepActionStatus`. If the status is `PleasantSleepOperationStatusTypeRunning`, it clears a flag on the adapter. Otherwise it sets the flag. It then stores the holder on the fragment and runs the auto-control and study-status guards. Only after those guards does it hide the toggle, show the loading view and set `timerRunning`. Finally it builds either a sleep-on or a sleep-off request. Both branches first invalidate the cached `getPleasantSleepList` entry with an empty key. They then post a UTF-8 JSON body through `ApiClient`, and the session id is read from `accountInfo` at click time. None of that logic is wrong. The problem is that almost every member it touches has since been renamed or retyped.

The adapter's flag is now `busy` rather than `pendingRefresh`. The listener interface is `SleepingAdapter.AdapterCallback`, and the fragment field that receives the holder is `adapterListener`. On the holder, the views are now `actionButton` and `loadingLayout`. The holder call whose result is thrown away becomes `getAdapterPosition()`. I keep that call as it is, since it has no visible effect here. On the networking side, `MediaType.c` and `.d` are unclear names. The related handlers use `MediaType.parse` and `enqueue`, so I switch to those.

The repository side matters more. The code currently casts `Repository.getInstance().sceneManager` to `SceneManagerImpl` and calls `invalidateCache`. The sibling handlers, the study-progress click and the abnormal-notice feedback sender, now assign `sceneManager` and `smartStudyService` directly to `EmptyRequestHandler` with no cast. So the field is probably typed that way now, and I do the same. The cache call becomes `resetRequestTime` with the same interface type and empty key. I keep it before the request is sent, so the invalidation still happens whatever the outcome. Dropping the cast also removes a place where a wrong runtime type could throw.

The per-request result callbacks were `SleepOnResultCallback` and `SleepOffResultCallback`. They become `app.data2.SleepStartCallback` and `app.data2.SleepStopCallback`. Those simple names clash with this file's own `SleepStartCallback` and `SleepStopCallback` and with the `app.viewmodel` ones. I therefore write the `app.data2` classes fully qualified rather than importing them, just as the `app.viewmodel` wrappers are already written. The file's unqualified `SleepStartCallback`/`SleepStopCallback` should keep resolving as they do now. The imports shrink to `EmptyRequestHandler`. I also keep the ordering in which the lock is taken only after the guards, so the early returns still leave `timerRunning` untouched.

Other code has to line up as well. The adapter must expose `busy`, `listener`, `loadingAnimation`, `sleepController` and `timerRunning`. The holder needs `actionButton`, `loadingLayout` and `loadingImage`, and `SleepFragment` needs `adapterListener`. The `app.data2` callback constructors need to take an `EmptyRequestHandler` plus the view-model wrapper. `SleepOnCallback`/`SleepOffCallback` in `app.api.callbacks` must still accept `(apiClient, callback, dto)`. I still need to check these against the rest of the project. `SleepViewModel` is moving to `postValue`/`body()` in the same sweep, which fits.

A test should pin down the branching. A running row ends with `busy` false and issues `sleepOff`. Any other status ends with `busy` true and issues `sleepOn` carrying the row's `pleasantSleepId`. In both cases `resetRequestTime(getPleasantSleepList, "")` is called before the service call. The action button is gone, the loading layout is visible and `timerRunning` is true. The body has media type `application/json; charset=utf-8`. A guard-failing click should leave `timerRunning` and both views unchanged.